When a wallpaper preview opens beside the running home-screen wallpaper and then closes, the home-screen wallpaper stops drawing properly. Closing the preview wipes out textures and vertex data that the home-screen renderer still needs. Closing one engine should leave any other live engine drawing normally, with shared data freed only once nothing uses it.

Today every OpenGLRenderer's release() stops its own ball loop by clearing bCalcRun, removing the update callback and nulling update. It then calls Textures.removeTextures() and Vertexes.removeVertexes(). Those registries are static and shared by every renderer in the process, so tearing down a preview engine empties them under the home-screen renderer. Its next frames then find nothing to draw. Making the registries per-renderer would be a larger rework, and skipping the clearing would leak them. The smaller fix is a static count of live renderers: the constructor increments it, release() decrements it, and the registries are emptied only when the count reaches zero. The per-instance teardown of the handler and loop stays as it is.

The count is static and outlives individual tests in the same sandbox, so the test driver has to reset it along with the ball and ring lists. Robolectric tests probably build and release renderers on one thread, but whether the constructor and release() ever run on different threads still needs a look. The test should show the home wallpaper, create a second engine as the preview, make it visible, destroy it, and then check that the home engine still issues its full set of glDrawArrays calls.